The enum that picks which showcase slot to render (the advertising and chaordic positions) is called FeatureFlags. The name is misleading, and call sites keep aliasing it as ShowcasePosition or ShowcaseConfig to make sense of it. It should carry a name that says what it is, used the same way everywhere, with no behaviour change.

Right now ShowcaseFactory.newInstance in ExposureListener takes a FeatureFlags value. It checks for ADVERTISING_FIRST or ADVERTISING_SECOND so it can require a SKU in the PDP context, and it stores the value's ordinal in the bundle. The enum really describes showcase slots, not feature toggles. That is why importers alias it: the product detail binder and handler call it ShowcasePosition, and the department fragment calls it ShowcaseConfig. I'll rename it to ShowcaseType. Adding one more alias would only spread the confusion further.

The rename has to reach every importer: the product detail binder and handler, the view model's ShowcasesQuery, CartRenderer, ProductDetailFragment.replaceWithShowcase, DepartmentDetailFragment.showShowcase, and ShowcasesAdapter. In the adapter I'll also rename the featureFlags field. Since the ordinal goes into arguments, I must keep the declaration order of the constants exactly as it is, and I'll update the comment that warns about this. A test should check that newInstance still throws for advertising types in PDP without a SKU, and that the stored ordinal stays the same.